The recommended-group parser, ServerResponseContextRecommended.SetServerResponseInstanceMap, currently does its work on a throwaway object. It downloads the sticker files, but the status code and the sticker maps it builds never reach the caller, so the app cannot use a recommended group's response. I want the parsed status and maps to end up on the instance the caller calls it on. The image downloads here and in the other response parser, and the card storage reads, should also release their streams and iterators even when a read or write fails.

Right now SetServerResponseInstanceMap is static. It creates a new ServerResponseContextRecommended locally, fills sticker_dictionary_url, sticker_dictionary_filePath, sticker_dictionary_group_ids and the status on that local, then drops it. The files reach getFilesDir() through openFileOutput, but nothing the method parsed is kept. The smallest fix is to make it an instance method and point sc at this. The body stays as it is and still creates fresh LinkedHashMaps, so insertion order is kept. I could instead have the static method return the object it builds, but the name already talks about an instance map. Every caller that uses it statically has to switch to building an instance and calling the method on it. I still need to find those call sites.

The one try around the whole loop stays. The first failing entry stops the loop and leaves the instance half filled, with files already written kept on disk. I will record that in the doc comment and leave the behaviour alone. While I am in these download loops, I see that bufferinstream and fos are closed only on the success path. Wrapping the read loop and the write/flush in try/finally closes them on failure as well, and the same pattern in ServerResponseContext gets the same treatment. In CardsStorageHandler, getCardTemplates and getCustomCards skip keyIterator.close() if a read throws mid-loop. So I will hoist the iterator out of the try and close it in the finally when it is not null, before the db is closed.

The test starts the stub server and fetches the group g3 JSON from the /sticker/recommended/group path. It calls the method on a new instance with the Robolectric application. Then it checks that status_code is "1000", that the filePath keys are g3_l1, g3_l2, g3_l3 in that order, and that the file for g3_l3 is non-empty.